The filter screen's chip row no longer matches the filter UI state it reads. That state now exposes its sample-value options, the selected sample value, the network options and the selected network through accessors with new names. The chip row still reaches for the old fields (sampleOptions, selectedSamples, generations, selectedGeneration), so it falls out of step with the rest of the filter screen. The chip row should read the state through its current accessors, and its class comment should use the new names. Behaviour must stay exactly the same: the same chips, the same order, the same shapes and the same selection.

ChipListContent builds two kinds of chip rows, chosen by mode. Mode 0 iterates the sample options of PlaceMarkFilterUiState. Every other mode iterates its generations. For each chip it asks p6_2.b for a shape, using the chip's index and the size of that same list. It then works out whether the chip is selected. For samples it compares selectedSamples against the chip's value with ==. For generations it calls selectedGeneration.equals on the chip's string. On every pass it reads all of this straight from public fields on filterState.getValue(). The state now exposes these values as getSampleValueOptions, getFilterSampleValue, getNetworkOptions and getFilterNetwork, so those direct field reads are the part to change.

The fix is to route each read through the matching getter and keep the surrounding logic untouched. I considered caching filterState.getValue() in a local once per pass. I decided against it, because the code deliberately re-reads the state at every use, and that pattern should stay as it is. A plain rename of each access is the smallest change that keeps the composition behaviour identical. The comment about the exact string match should say filterNetwork instead of selectedGeneration. The class doc should say sampleValueOptions and networkOptions, so that neither one names a member that no longer exists.

While I am in invoke, I will type unit and emptySlot as Object rather than as z_2 and g1.e_2. That matches the other places that change alongside this one, such as the suspend lambdas and the paywall screen. The only use of emptySlot here is an identity comparison against composer.N(), and an Object-typed local is enough for that. The z_2 import remains in use for z_2.a.

The edge cases carry over unchanged. The network comparison is still an exact, case-sensitive equals, so a network value that differs only in case still selects no chip. If the getter could ever return null, the equals call would throw, just as the field access would have. The sample selection still uses ==, so its meaning depends on the type of samples. I am not changing that. The index-overflow guard that calls s_2.M() is untouched. The shape size now comes from the getter's list, which is the same list being iterated, so the first and last chips still get their edge shapes.

Other readers of the state need the same treatment. FilterContent, for example, moves from operators to getOperatorsWithCount, and CameraMovementObserver reads a renamed MapUiState flag. I should search for any remaining uses of the old field names. A test should pin down four things for both modes: that the chips appear in the order the getter returns them, that the selected chip is the one matching the filter value, that a case-only mismatch in the network selects nothing, and that each chip's shape is computed from its index and the list size.